When the live media list fails to load, the live screen's paged data source overwrites the ERROR state with SUCCESS. The UI then shows an empty list as if it loaded fine, and no error or retry appears. A failed fetch should stay visible as an error.

In LiveRepository, the data source's loadInitial hands listMedia to the callback and then always posts IlResponse.Status.SUCCESS. When the earlier fetch failed, listMedia is null and ERROR has already been posted. The existing comment admits what happens next: no items are delivered, yet SUCCESS replaces the ERROR. Observers of the status therefore never see the failure. Passing null to onResult is probably not a valid page anyway.

My fix is to check for a null listMedia first. In that case I deliver an empty page with no keys and return without posting anything, so the earlier ERROR stands. This needs a Collections import. It matches the new NextUrlPageDataSource, which also answers a failed request with an empty page and leaves the state at ERROR. I prefer that over posting ERROR again here, because the failure has already been reported. A successful load, including an empty but non-null list, still posts SUCCESS. A test should assert that a null list ends in ERROR with an empty page, and that a non-null list ends in SUCCESS.